When a video message's data cannot be parsed, its row in the chat list currently shows leftover content from whatever message the recycled view showed before: a stale thumbnail, duration, size, status icon or progress. Such a row should instead appear empty and neutral.

The binding method in VideoMessageHolder reads the message's JSON and fills the video layout: card background, status icon, duration, size, compress progress, thumbnail, progress percentage and probably the failed indicator. When a JSONException is thrown, the catch block only prints the stack trace. Because holders are recycled, every view keeps what the previous binding set, so a broken message looks like some other video. The thumbnail and tvProgressPercentage are also tagged with a call log id, and that tag stays pointing at the old message. Progress updates for that old message could then probably land on this row.

In the catch I reset each view to a neutral state. The card background becomes transparent, the status image and duration are cleared, and size, compress progress and percentage are hidden. The thumbnail gets the current cl id and a null drawable, and the percentage view gets the current cl id too. Rebinding the id matters more than just clearing. ivFailed can be null for some layouts, so it needs a null check. A test should bind a valid video, then rebind the same holder with malformed JSON, and assert that no earlier content remains and that the ids equal the new cl.